Java callers cannot start the transaction-history fetch. The fetch is a Kotlin suspend extension on TransactionViewModel, and there is no plain class Java can pass to a coroutine launch the way the logout, profile-save, ticket and contact-us flows are about to allow. The file also calls `getTransactionHistory` and uses opaque JSONObject methods that no longer match the API and JSON names in use. Transaction history should launch from Java like those other screens, with unchanged SUCCESS/ERROR behaviour.

Today `TransactionViewModel.TransactionHistoryCoroutine()` reads the installation id, calls `repository.api.getTransactionHistory()`, and posts SUCCESS with the body through `c.b` into `historyData`. On failure it parses the error body as a JSONObject. If the body has an "error" entry, it copies that into "data". It then builds a `GenericResponse` and posts ERROR with its data. The JSON calls use single-letter methods (`i`, `A`, `h`, `a`) whose meaning is unclear. I read them as has, put, getString and opt, and I am switching them to those names. The API method is now `fetchTransactionHistory`, and `GenericResponse` is built with named `data`, `response` and `status` arguments. I'm leaving the `c.b` posting helper alone.

For Java, I'm following the pattern the sibling flows are getting: a small class that takes the view model and a nullable `Continuation`, implements `suspend (CoroutineScope) -> Unit`, and delegates `invoke` to the extension. I prefer this over reshaping the view model because the extension stays the single source of logic. The continuation argument only exists to match the Java call shape `(viewModel, null)`, and nothing uses it. One edge case worries me: the fields are now cast to non-null `String`. An error body without "response" or "status" would make `opt` return null and fail the cast, so I want to check what the server actually sends. A test should cover three things: a success posts SUCCESS with the body; an error body carrying "error" posts ERROR with that text; and launching the wrapper runs the fetch.